The banner screen code is hard to follow because some of it misleads the reader. The dot-strip builder names its size value as a height, though it is read from the bitmap's width and used both across and down. `showBanner` reads the `KEY_BANNER_SHOW` preference and never uses the result. The close-button section works out margins from the display and orientation that nothing uses. I want this tidied so that names say what values mean and dead reads are gone, with no change to what users see.

In the dot-strip builder, `pointHeight` comes from `bitmap_selected.getWidth()`. It is then used for several things: the step between dots (`pointHeight + 10`), the starting `left` offset, the bitmap's width term `(pointHeight + 10) * (count + 1)`, and its height `pointHeight + 10`. So it is really the dot's size in both directions, and renaming it to `pointSize` says that. `showBanner` reads `KEY_BANNER_SHOW` into `showFlag` and then at once writes `true` to that key. The read has no effect, so I can drop it.

Under the close-button comment, `x_margin` and `y_margin` are computed from `display` and `orientation`. The button itself uses fixed 40 x 40 params and `ALIGN_PARENT_RIGHT`, and the existing comment says as much. I could instead pass those margins to the close button, as the code seems to half-invite. That would move the button on screen, though, and the goal is a cleanup with no visible change, so I delete them. I still need to confirm that nothing further down reads those two variables. I also need to check whether `display` and `orientation` are still used elsewhere in `showBanner` before I touch their declarations. The compiler will catch any leftover reference.

The same cleanup applies next door. `MessageHandler` makes the same unused preference read, and once that read is gone its `SharedPreferences` and `AppConfig` imports become unused too. Its fling events get clearer names and plain float literals. In `ItemSelectedListener`, the counter field named `position` and the parameter named `m` get renamed so that `position` means the adapter position, without changing the checks. As for tests, one should pin the dot bitmap's size at `(pointSize + 10) * (count + 1)` by `pointSize + 10`. Another should check that `showBanner` still sets `KEY_BANNER_SHOW` to true, and a third that the close button keeps its 40 x 40, right-aligned params.